Every screen that shows a remote image goes through the shared image loader on RenlavanApplication, but the call sites use a method simply named `a`. In the chat adapter, the champion screens, orders, courses and comments, it is hard to tell what that call does without opening the loader. That makes the adapters harder to read and review, and easy to confuse with other short-named methods. The image-loading calls should read as what they do, which is displaying an image. Every screen should keep loading exactly the same images with the same options and listeners as it does now.

Right now every place that puts a remote picture on screen calls RenlavanApplication.imageLoader.a(...). In ChatMessageAdapter that covers the logged-in user's right-hand avatar and a friend's or group member's left-hand avatar. It also covers chat images, which are loaded with the shared displayOptions and an ImageLoadListener2 or ImageLoadListener instead of a target view. Elsewhere the same call fills champion avatars, order and course thumbnails, comment avatars and the photo pager. The method name says nothing about what the call does. A reader of the adapter has to know from outside that `a` starts an asynchronous display into a view or a listener.

I want each call site to use the descriptive displayImage name with the same arguments in the same order. Nothing else in the surrounding logic changes. The branching on getChatType, the pendingImageUrl bookkeeping and the createTempImage fallback stay as they are. I considered wrapping the loader in a small app-level helper. That would add an indirection and a second place to maintain options for no gain. A rename keeps the call sites obvious.

Three argument shapes are in use: URL plus view plus options, URL plus options plus listener, and in PhotoPagerAdapter URL plus view plus listener. All of them must resolve under the new name. The loader's own declarations still need a check, to confirm each overload answers to displayImage and that none quietly binds to a different overload. Every caller across the project has to move together, or the build breaks. The files not listed here probably include more of them. A test should pin down that the avatars, the chat images through both listeners, and the pager photos still load with the same options.